MuscleView reads its colour attribute when it is constructed, but the styled-attributes array it obtains is never released. This leaks a pooled resource every time the view is inflated, which is a common case in lists of workouts. The colour value and its white default should stay the same.

In the constructor, MuscleView calls context.obtainStyledAttributes with ResourceIds.Styleable.MuscleView and defStyleAttr. It chains getColor(0, -1) straight onto that call. The returned TypedArray is never kept in a variable, so recycle() can never be called on it. Android expects each obtained TypedArray to be recycled so it goes back to the pool. Lint warns about this, and repeated inflation wastes objects.

I'll store the array in a local TypedArray and read the colour with the same index and the same -1 default. The existing comment says -1 is opaque white, so that fallback stays. Then I call recycle() right away. I also need the TypedArray import. I don't use try/finally because getColor with a default shouldn't throw here, and a straight sequence keeps the constructor simple. A test should pin down that inflating without the attribute still gives -1 and that a set colour is still applied.